The favorite places screen's binder no longer lines up with the shared contracts used across the favorites feature. Its view model fields, the navigation call's parameter, the id type for the place actions dialog, and the helper that builds that dialog have all moved on, while the binder still uses the old ones. The favorite places screen should build and behave as before: home and work rows first, then the other places, a working actions dialog and rename navigation. It should also match the favorite transport screen, and the binder should be usable outside its module.

Today FavoritePlacesBinder maps store state into FavoritePlacesView.Model using `items` and `errorMessage`, and opens the rename screen with `featuresMediator.navigateToScreen(screenType = ...)`. It builds the actions dialog from a MapObjectId through the free function `getFavoritesPlaceBottomSheetModel(id = id, renameEnable)`. The store contract now identifies places with FavoriteObjectId: `OnPlaceActionsClicked`, `ShowPlaceActionsDialog` and the other per-place intents all carry that type. So the MapObjectId parameter in `showPlaceActionsDialog` no longer matches what the store emits. The transport binder is moving to the same shared shape: `listItems`, `emptyState`, `screen =`, and the bottom sheet model as an extension on the id. I want both screens to follow one pattern.

In the binder itself, I rename the model fields to `listItems` and `emptyState`. `emptyState` stays null because this screen has no empty or error state of its own yet. I switch the navigation argument to `screen`. I change `showPlaceActionsDialog` to take FavoriteObjectId and call `id.getFavoritesPlaceBottomSheetModel(renameEnable)`. I could convert the FavoriteObjectId back into a MapObjectId at the call site, but that would fight the store contract, which has already settled on FavoriteObjectId. I also drop `internal` from the class, as the transport binder does, probably because injection or tests elsewhere need to reach it.

There is one easy-to-miss typing issue. `mutableListOf(getHomePlace(...), getWorkPlace(...))` infers its element type from the two home and work items. The other places appended after them are probably a different list item type, so the inferred type is too narrow to hold them. I give the list the explicit element type BaseListItem so the mixed rows fit. Home and work stay at positions one and two whatever `places` contains, including when it is null. `transportItems` filters out HOME and WORK, so those two are not repeated further down. I leave the rename result listener and the order of registering it before navigating as they are.

A test should pin down four things. A state with home, work and other places maps to `listItems` with home and work first, the rest after, and `emptyState` null. `actionState` passes through unchanged. Showing the actions dialog with a FavoriteObjectId emits ShowActionDialog, whose lambda builds the bottom sheet model for that id with the given rename flag. The rename flow registers its listener before calling `navigateToScreen`.